Editing a surcharge on the rates screen changes the ride's pricing in memory right away, before the server answers. If the server rejects the edit, the screen keeps showing the rejected price as if it had been saved. Separately, a surcharge update that is still in flight gets dropped when the fragment merely stops, for example when the app goes to the background, so the user's edit never lands in the ride. Pricing should only change once the server confirms it, and pending updates should survive the fragment stopping.

Right now OnSurchargeEdited takes mRide.getPricing() and writes the new price straight into that object before sending it. The Pricing being sent is the same instance the ride holds, so the local state is already changed when the request goes out. If the request fails, nothing undoes it. I want to build the request from a separate copy and leave mRide's pricing untouched until the server's ride comes back and replaces it. Pricing probably has no copy constructor or clone, and a hand-written field copy would break whenever a field is added. A Gson round-trip, serializing to JSON and parsing back into Pricing.class, gives a full deep copy with no extra upkeep. It relies on Pricing serializing cleanly, and the class is probably already sent as JSON. The rest of the method, such as the lookup that returns -1 when no row matches, can stay as it is.

The cancellation also happens too early. onStop calls cancelAll(this) on the Volley queue, so going to the background kills the request. Moving that into onDestroy still keeps listeners from running on a dead fragment, but lets updates finish across stop and start. A test should check that a failed update leaves mRide's pricing at its old value, and that a successful update replaces it.